Fix three problems in the permission helper. A function whose dependency points to a missing entry currently causes an error instead of a denial. Reloading function parameters keeps values left over from earlier loads. Background reloads of user functions fail silently. Permission checks and reloads should behave predictably and be diagnosable.

When a function has an entry in ALL_DEPENS_MAP, checkPermission recurses on ALL_FUNC_MAP.get of that dependency id. If the dependency id has no matching function, it passes null into itself. That probably throws when it dereferences func, when the right outcome is to deny. I'll look up the dependent function first and return false if it is null. That fits the existing rule of "default is to forbid access". Guarding inside checkPermission for a null func would also work, but it would change behaviour for every caller. Keeping the check local is narrower.

In the parameter loading, an existing valueMap from ALL_FUNC_PARAMS_MAP is reused as is. Old keys survive a reload, so I'll clear it before handing it to the adapter. New maps are still created and registered as before. The reload task swallows exceptions from loadUserFunctions with an empty catch, so I'll log them via log.error. Tests should pin down three things: a missing dependency returns false, a reload drops stale parameter keys, and a failing reload still returns 0.